The QR scan screen is hard to read and maintain. Its scanner and result callback go through one- and two-letter names (a type called d_2, an interface called i, and methods a, b, c, d, e), so nobody can tell which call plays the beep, which one vibrates, or which one is the lifecycle hook. The screen also still uses bindingView, while the shared activity base and sibling screens now use binding. Please move the screen onto the scanner library's readable API and the current binding name, with scanning, the result toast, flash icon, back button and lifecycle behaving exactly as now.

Today QRScanActivity builds its scanner in onContentReady as d_2(this, surfaceView, viewfinderView, ivFlash). It registers itself through a(this), calls a() to start, then sets options through a chain b(true).e(true).c(true).d(true).a(flashEnabled). It implements the callback interface i, whose a(rawResult) shows a Toast and returns true. The lifecycle forwards go through b(), c() and d(), and touch events go through a(event). The overloads of a mean different things depending on the arguments, which makes the class hard to read and hard to check. All view access goes through bindingView.

The need has two parts. The scanner library offers CaptureHelper and OnCaptureCallback with descriptive methods: setOnCaptureCallback, onCreate, onResume, onPause, onDestroy, onTouchEvent, onResultCallback, and option setters playBeep, fullScreenScan, vibrate, supportVerticalCode and continuousScan. The base activity now exposes the view binding as binding. Sibling screens such as FeedBackActivity, ExchangeActivity and AiSetActivity are moving to binding in the same sweep, so this screen has to follow or it stops compiling.

I am doing a one-to-one rename and not restructuring. For example, I am not moving the scanner into a lazy property or replacing the nullable field, because the existing comment explains why the field stays null until onContentReady and why the lifecycle and touch calls use ?. to do nothing before then. That contract still holds, so I keep the nullable CaptureHelper? field and the safe calls. The ordering also stays exactly as it is. onResume calls the scanner before super.onResume, while onPause and onDestroy call it after super. onTouchEvent forwards to the scanner first and still returns super.onTouchEvent(event). The onCreate path keeps calling StatusBarHelper.setTopBar with the top bar before super.onCreate, which relies on setContentView having already created the binding. Only the property name in that comment and in the call changes.

The risky part is mapping each positional letter in the option chain to the right named setter. The same five flags are set in the same order: playBeep, fullScreenScan, vibrate and supportVerticalCode each get true, and continuousScan gets flashEnabled. That last pairing looks odd, since a flash-state flag feeds continuous scanning. I am keeping the argument as it was so behaviour does not change, but it deserves its own look afterward. The result callback keeps its String? parameter and its return value of true, so the library treats the result as consumed.

To verify, I would open the screen on a device and check several things. The flash icon should start invisible and then be managed by the scanner. Scanning a code should show the raw text in a short toast. The back button should close the screen. Pausing, resuming and rotating should not crash, and touch gestures such as zoom should still reach the scanner. A robolectric-style test could pin down that calling the lifecycle methods before onContentReady is a no-op and that onResultCallback returns true. I also still need to confirm that the remaining callers of bindingView across the project are updated.